In the FX API swap-quote manual test, the local variable holding the forward-points scale is named `ticSize`. The name is misspelled, and a reader has to stop and work out what it means. The same test-naming cleanup is under way in the other manual tests. Those tests use numbered or vague locals such as `q2`, `firstTradeResult1` and `quoteDetails`. The wanted outcome is a plainly spelled name for the tick size, with every use updated. The test must assert exactly the same things as before, so that the swap-point checks read cleanly and stay easy to keep up.

The swap quote test gets the quotes for the suite's currency pair and turns `getForwardPointsTickSize()` into a decimal scale with `Math.pow(10., -n)`. The comment above the line explains this: n = 4 gives 0.0001, so 25 points come to 0.0025 in rate. That value goes into a local called `ticSize`. Five swap quotes are then requested: S/SPOT, S/T/SPOT, S/O/T, S/O/SPOT and S/SPOT/SN. For each one, three invariants are checked with a 1e-9 tolerance. Far rate minus near rate must equal swap points times the scale. Near rate must equal spot plus near forward points times the scale. Far rate must equal spot plus far forward points times the scale.

The trouble is only the name. `ticSize` looks like a typo for `tickSize`, and it appears in every one of the fifteen assertions. Anyone reading them has to map "tic" back to "tick". The method it comes from, `getForwardPointsTickSize`, already spells it "tick". Using the same spelling for the local ties it visibly to its source and to the comment that describes it.

I will rename the variable to `tickSize` where it is declared and at every use. I thought about inlining the `Math.pow` expression into each assertion, but that repeats the calculation fifteen times and buries the meaning that the comment explains. I also thought about moving the fifteen checks into a helper that takes a `Quote`. That would remove repetition, but it changes the test's structure, and the aim here is a rename only. So I keep the local, keep the assertions as they are, and change just the identifier. The variable is final and local to the method, so no other code can depend on its name.

Nothing else in the method should move. The five `getSwapQuote` calls keep the same side, tenor, currency and amount arguments. The tolerance stays 0.000000001. The argument order in each `assertEquals` stays as it is, expected first and actual second, the same as today. I must make sure every use is renamed. If one is missed, the file does not compile, so that mistake would show up at once rather than silently changing behaviour.

The same cleanup runs through the other test classes. In `RfsTestCase.validateSuccessfulTrade`, the parameter becomes `tradedQuote`, and the inner `quoteDetails` becomes `quote`. In `FxApiFetchTradesManualTest`, `firstTradeResult1` and `secondTradeResult2` lose their redundant suffixes. In `FxApiClientRateManualTest`, `q2` becomes `clientQuote` in each method that requests a quote on a client rate. Each of those is also purely local, and I will check that no uses of the old names are left behind.

No new test is needed, because behaviour does not change. The existing assertions are what should hold: the three swap-point invariants for each of the five tenor combinations. These are manual tests that need a live quote source. Once renamed, the code should compile cleanly and, when run, pass or fail exactly as it does now.